The ad and dialog code in the call list fragment uses local names that don't fit the project's camelCase style. There's a misspelled, capitalized advertiser text view, and showAddContactDialog takes a capitalized position parameter. These make the code harder to read and search, and they look like types rather than variables. Please rename them to conventional, correctly spelled names without changing any behavior. The same cleanup is going on in the message fragment and the main activity.

In Frag_CallList, both native ad binding blocks look up R.id.ad_advertiser_instaphoto into a local named AdvetisedBy. That name is misspelled and starts with a capital letter. Each block then sets the "Advertiser Sponsored: Sample Studio" text and calls setSelected(true), probably so the text can marquee. showAddContactDialog(CallLogDetail callLog, int PositionNo) also breaks the lowerCamelCase convention for parameters. None of this is a bug. It is naming debt that makes these look like class references and hurts grep-ability.

I'll rename the local to advertisedBy in both blocks and the parameter to position. Each local lives in its own method, so renaming one doesn't clash with the other. The edge case is PositionNo: before renaming, I need to find every use inside the dialog body and update each one. I also need to check that no field or other local called position is already in scope there, because that would be shadowed or cause a compile error. Callers pass the argument by position, so they are unaffected. I'm keeping the view IDs and the setText strings exactly as they are.

The same renames are being made in Frag_SendMsg (advertisedBy, plus adAdListener becomes adListener) and in MainActivity's interstitial dialog code. That keeps the naming consistent across files. Behavior doesn't change, so no new test is needed. A successful compile, plus a quick check that the ad card still shows the advertiser text and the add-contact dialog still opens from the call list, is enough.